The app's shared static state is poorly named. The generic `activities` list and `counter` really hold torrent search results and how many there are. The Umeng and GDT SDK setup can also only run from application startup, when the stored consent flag is already true. We want clearly named result state, and a way to start the SDKs once the user grants consent later, while the app is running.

Right now the application class keeps a static raw `ArrayList activities` and an `int counter`. The names suggest an activity stack and a generic tally. The new torrent fragment, though, gathers its items from six sources into shared application state and reads a total from there. Activity tracking is moving to its own `ActivityStack` helper, so I'm renaming these to `results` and `resultCount`. The fragment sets `resultCount` to `results.size()` after each addAll, and the tests wait on that value.

The SDK block (UMConfigure policy grant and init, then GDTAdSdk.initWithoutStart and start) currently sits inline in the startup method. It runs only when the preference boolean is true. I'm pulling it into a public static `initSdks()` that uses `ElleNoApp.instance`, so a consent dialog can call it once the user agrees. The startup path still calls it under the same condition. Other uses of the old field names need updating. Tests should check that the result count tracks the list after several paged loads.